An alarm message's picture can only be viewed today. A user should be able to keep that picture on the phone or share it from the message, and get a clear notice instead of a crash when the file can't be made or written.

AppConfig already has small static helpers for files and streams, such as readStream, but nothing that prepares a target file or writes an image to one. The message actions probably need both: a path for the picture, then a file there that the share sheet or the gallery can read. ShareHelper.shareImage takes a path, so the image has to exist on disk first. I'll add createFile, which makes the missing parent folders, accepts a file that already exists, and otherwise creates it. I'll also add saveBitmap, which compresses to PNG through a try-with-resources stream so the stream is always closed.

Both return false rather than throw, so the calling page can show a toast. A path with no parent folder skips mkdirs. A failed mkdirs isn't checked on its own; createNewFile then throws and that gives false. compress can also return false by itself. The quality argument means nothing for PNG, since PNG is lossless. Tests should cover these cases:
- createFile makes nested missing folders.
- createFile returns true for an existing file.
- createFile returns false for a path that can't be created.
- saveBitmap leaves a decodable PNG of the right size.